This class, which bundles several unrelated composable bodies behind a kind switch, is hard to read and maintain. It refers to the function interfaces it implements and calls, the unit value, the pair type, the coroutine scope and several state and layout helpers through short, meaningless identifiers. A reader cannot tell what a call does without chasing it. Rename these to descriptive names consistently across the project, so the code reads like ordinary Compose and Kotlin-runtime usage. Behaviour, group structure, link order and texts must stay exactly the same.

Today AppContentLambda implements an interface called s20 and overrides a three-argument method f. Inside, it returns nh1.a as the unit value and casts its captured and remembered values to n20, c20 and r20 before calling methods such as i on them. The other helpers are just as cryptic: dp.u, dp.D and dp.E for state creation, p2.o and p2.h in the layout and text code, gq0 with fields e and f for the link pairs, p4.C to turn the array into a list, ta as the spacing argument and ip for the remembered scope. From how each is used, these are plainly the function-arity interfaces, Unit, derived, mutable and remembered-updated state, a composite-key-hash setter, a string concatenation, Pair and listOf, and a coroutine scope. The code works, but nobody can read it without tracing every name.

I want to give each of these a descriptive name and leave the logic alone. s20, r20, n20 and c20 become Function3, Function2, Function1 and Function0, and the single abstract method becomes invoke everywhere. nh1.a becomes UnitObject.INSTANCE. gq0 becomes Pair, with e and f renamed to first and second. The helpers move to names that say what they do: RangeAndStateHelpers.derivedStateOf, mutableStateOf, rememberUpdatedState and collectAsState; OutlinedHelpers.setCompositeKeyHash and concat; ListAndComposableHelpers.listOf. ta becomes AlignmentLambdaAndErrors and ip becomes CoroutineScope. I considered adding thin wrapper methods with good names that delegate to the old ones. That would leave two names for every concept and would not fix the interface method names, which have to line up with every implementer anyway. So a full rename is the cleaner choice.

The rename cannot stay inside this file. Changing the interface method from f to invoke breaks every implementer whose @Override still says f or g, and every call site that still uses i. MainScreenContent, MainScreen and AppComposablesKt all need the same treatment, including signatures such as clickableWithIndication and pageBar that take Function0 or Function1. Comments that cite ta.n or ta.f should point at the new names too. I still need to search the project for any remaining uses of the old identifiers, because one missed caller will fail to compile, or worse, resolve to a leftover class.

There are a few details I need to keep exact. In case 1, scope.entries.clear() must still run before builder.invoke(scope), or entries pile up on each recomposition. In case 3, the replace group opened by startReplaceGroup(759876635) must still be closed by composer.end(false) before the result returns, on every path. The three link pairs must keep their order and URLs, and the Pair accessors must map e to first and f to second, not the reverse, or labels and URLs swap. The notice text that counts KnownBrowsers.list must keep the same pieces in the same order through concat. The comments still mention p(false) and p(true) while the code calls end, so that wording probably deserves its own look.

The unchecked cast to List of Pair over listOf(links) stays as it is. It is only as safe as before, and I don't want to change generics during a rename.

A test should pin down that nothing changes in behaviour. The project has to compile with no stray old names. The about section should render the three link buttons in their order, each opening its own URL. Recomposing the list scope must not duplicate entries. The animated modifier path in case 3 must still produce a modifier, and the composer groups must stay balanced. A quick check that the press-state handling in the last case still tracks the interaction source would round this out.